Tapping the next-page button past the last position keeps raising the page counter even though the progress bar stops at 51. The scroll position is then computed from the growing counter and drifts further. Page position should stop at 51 and stay consistent with the bar.

In the touch handler, every press adds one to activity.progress. Below 51, the bar follows. In the else branch, the bar is pinned with setProgress(51), but activity.progress itself is left at whatever it reached. That branch then sets scrollOffset to stepWidth times progress and smooth-scrolls there. So each extra tap pushes the offset one step further past the final page while the bar stays put. The counter also climbs unseen, so a later step backwards probably takes several taps before anything visibly moves.

The simplest fix is to reset activity.progress to 51 at the top of that else branch. Then the offset and the scroll use the clamped value. The alternative, leaving the counter alone and computing the offset from 51, would still leave progress wrong for any other code that reads it. I'll update the comment to say progress is held too. A test should tap next past the end and check that progress stays 51 and the scroll offset stops changing.